During a game session, players on a poor connection get no warning. A notice should appear when the stream's round-trip delay goes above the configured normal-delay limit (weak_net_normal_delay_time), and not when it is exactly at the limit. The server setting weak_net_remind_time should control when watching starts. Players need this to understand stutter that is not the game's fault.

The network test class already checks the mobile-traffic reminder: a server setting turns it on, and the test sees a toast. Nothing watches the stream's round-trip time, so a high delay does not bring up the weak-network tips view (gaming_weak_net_tips_text). The feature has to read the stream stats the remote peer reports and compare the round-trip against weak_net_normal_delay_time. The comparison must be strictly greater. A value equal to the limit, such as 65 ms in the test, must not count as weak. Using greater-or-equal is the easy off-by-one to avoid. The start delay comes from weak_net_remind_time. Setting it to 0 in the class setup makes the check active from the first frame, so the test does not have to wait through a grace period.

In the test, I start a game, take the latest RemotePeer, and set its stream to 30 with a 65 ms round trip. I run the host for three seconds and assert that the notice is either absent or hidden, because the view may not be inflated yet. Then I raise the round trip to 66 ms and wait up to five seconds for the notice to show. This pins down the exact boundary and shows the notice reacts to changes in the live stats.